Incoming chat messages sometimes produce the wrong notification text, and failures in message handling vanish without a trace. In group chats and personal notices, a message type that isn't specially handled shows whatever notification text the previous message left behind. Personal-notice videos are never labelled as videos, and business cards are wrongly labelled as videos. After a non-text message is sent, its entry in the recent-chat store is never cleared. An exception in the background handler leaves nothing in the logs. Notifications should always describe the current message, the send-state cleanup should work, and failures should be visible.

The message handler runs on the thread pool, and its outer catch block is empty. When anything fails partway through, the message is left half-processed and nothing is logged. I'll write a line to the error log through DebugUtil.setErrorLog with the existing TAG. Because the status update can stop at any point, a log line is the least I can offer for diagnosing this. Near that code, the "0401" check calls code.equals, which throws a NullPointerException if code is null. Flipping it to "0401".equals(code) makes a null code simply fail the match instead of throwing into that catch.

The notification-text builder stores its result in the static field ticker and then copies it into content. In the group branch, the if/else chain has no final else. Any message type not listed keeps the ticker from the last call, so a user can see text about an older message. I'll add a fallback that builds the ticker the same way the text case does, groupName plus t. The personal-notice branch has the same gap, and there the fallback becomes the user name, a colon, and the message content. The personal branch also has a mislabelled condition: the CARD test produces the "sent a video" text. I'll test VIDEO for that text and add a separate CARD case with a business-card wording. I considered clearing ticker at the start of the method instead. But that would show an empty notification for unlisted types, and text-style output is more useful.

In the sent-message cleanup, text messages are removed with SendMsgUtil.deleteSendMsg(my_mesSvrID). Other types call LastChatMessages().remove(entity), passing the entity object. If that collection is keyed by message server ID, as the text path suggests, removing by entity never matches anything, so the entry is never removed. I'll pass my_mesSvrID instead. I still need to confirm what LastChatMessages() returns. If it is a map keyed by that ID, the fix is right. If it is a list of entities, remove with a String would quietly do nothing, so this needs checking before I rely on it.

Edge cases: content for the new fallback may be null, which the personal fallback would render as the text "null". That might deserve a guard, but I'll keep behaviour close to the text path. The comments describing swallowed exceptions and reused tickers also need updating so they don't contradict the new behaviour.

Tests should show that a group or personal notice of an unlisted type gets a fresh ticker, even right after a different message set one. Personal VIDEO and CARD messages should each get their own wording. A null code with an otherwise valid receive mode should not throw. After sending a non-text message, its ID should no longer appear in the recent-chat store.